The file-manage tests move between screens with a helper in `Files` that takes both the activity being left and the class expected next, and general UI helpers such as reading a view's text or pausing also live in that file-manage helper class. Other test areas need the same navigation and view helpers, and copying them per package is already a problem. The screen-navigation, text and pause helpers should be usable from a project-wide test utility. Tests should name only the screen they expect to land on, without repeating the activity they came from.

Today the file-manage tests reach each next screen by calling `next(previous, NextActivity.class)`, which is statically imported from `Files`. In `ShareTest`, `shareSubjects` walks from the worktop through `FileManageActivity`, `ManageLocalFilesActivity`, `ManageDocActivity`, `SelectShareStarterActivity` and finally `SelectShareSubjectActivity`, passing the activity it just left at each step. The sharing test and the shared-images check do the same thing for `SelectShareStarterActivity`, `SelectShareSubjectActivity` and `ShareImagesDetailActivity`. The previous activity is always just the one a click happened on, so that argument carries little information and mostly adds noise.

What is needed is to pull these helpers out of the file-manage package and into a shared `com.fenbefen.QianBH.Ui` class that every test area can use. Once the helper lives there it cannot rely on the caller's activity being passed in. It probably has to find the most recently started activity itself, for example from the shadow application's next started intent, and build the requested class. So `Ui.next(Class)` takes only the target class. I'm calling it qualified as `Ui.next` rather than static-importing it because a local variable named `local` and a static `local` import already share these files. Writing `Ui.` also makes it clear which helper is the shared one. `text` and `pause` move to `Ui` in the same way, and `idCard` moves to `Server`. Those other test files change alongside this one, and the `Files.next` import goes away from each of them.

I could keep `Files.next` with its two arguments and just forward it to the new helper. That would leave two ways to navigate and keep the unused parameter alive, so I'm removing it instead. I also need to check that nothing else in the project still calls `Files.next` before deleting it.

There is one edge case. In the old call the first argument may have been used to confirm which activity started the intent. With the new helper, if some step starts a different activity than expected, the failure has to come from a class mismatch inside `Ui.next`, not from looking at the wrong source. That probably means `Ui.next` should assert that the intent's component matches the class it was asked for. The calls stay in the same order as the clicks. For example, `settle(starter)` still runs before the assertion that the subject name is "张三", so each `Ui.next` directly follows the click that launches its screen.

The existing tests already exercise this: the share flow asserts the starter's subject text and then waits for the subjects activity to finish. The images flow waits until `rows(pictures) == 1`. I'm not adding any new test. These flows just need to keep passing with the single-argument helper, and that shows `Ui.next` picks the right started activity at each step.